The scroll-back duration field in XExpandableListView is misspelled "scrolleDuration". The typo makes the code harder to read and search, and it is inconsistent with the other field names. It should be named correctly everywhere it is used, with no change in behavior.

XExpandableListView keeps a private final int of 400 as the duration for animating the header and footer back into place. The field's name carries a stray "e". It is passed as the last argument to scroller.startScroll in two places. One is the header reset, which scrolls from the current height to finalHeight. The other is the footer reset, which runs only when bottomMargin is greater than 0. I'm renaming it to scrollDuration. The value, the trailing comment and both call sites keep their meaning, so the animation timing stays the same.

The field is private, so no code outside this class can refer to it, and a plain rename is enough. I'm not moving it to a shared constant or making it configurable, because nothing here needs that. Other files probably have the same misspelling, for example a similar list view class, and I still need to check them. There is no behavior to test beyond confirming the project compiles and that both scroll-back paths still animate over 400 ms.